In the product details gallery, the repairability thumbnail or the energy label image sometimes stays hidden even when the product has one. The page tabs can also show up for a product that does not need them. Each gallery item should show exactly what its own data calls for, whichever product was displayed before.

The bind logic in GalleryViewHolder only ever hides things. When repairabilityImageUrl is blank it sets binding.thumbnail to GONE, and when energyConsumption?.index is blank it sets binding.mainImage to GONE. Nothing sets them back to VISIBLE. Because the holder's views get reused, a product without a repairability image or energy index leaves those views hidden, and the next product bound into the same holder inherits that state. Glide loads into an invisible view. The tab layout has the mirror problem: whatever visibility it had before is never reset when the next item is bound.

I want every branch to set the visibility it needs. Thumbnail and mainImage become VISIBLE in their non-blank branches, next to the existing GONE in the else branches. For binding.tabLayout, I set GONE before looking at imageUrls. The urls.size > 1 branch probably already makes it visible, and I still need to check that. This way a null list or a single image leaves the tabs hidden. I prefer this over depending on XML defaults, which only apply on first inflation. A test should bind a product with no repairability image or energy index, then bind a product that has both, and assert that both views are visible. It should also check that binding a single-image item after a multi-image one hides the tabs.